Several screens still load images through the vendor-repackaged Glide under com.baijiayun.glide, while the rest of the app uses the standard com.bumptech.glide library. Everything should load images through the one standard Glide library, so the code stays consistent and builds against a single Glide dependency.

This Kotlin adapter imports Glide, DiskCacheStrategy, RoundedCorners and RequestOptions from com.baijiayun.glide. Other files do image loading through com.bumptech.glide. Several of them also call Glide methods with short, unclear names such as n0, i, A0 and u1. I'm moving them all to the standard names: placeholder, diskCacheStrategy, transform, transition, and into. In this file the fix is just the four import paths. The class names match in com.bumptech.glide, so the call sites can stay as they are. I could keep both packages around, but two copies of Glide means two caches and a confusing split.

I should check that the bumptech RoundedCorners and RequestOptions APIs match how this file uses them, for example the constructor arguments and the apply chaining. Import order doesn't matter here. More files still reference com.baijiayun.glide. I'll search the project for any that remain and confirm the bumptech dependency is declared. A build, plus a quick look that avatars with rounded corners still render, would confirm it.